Social login can hang forever. When a user signs in with Kakao or Facebook and their profile photo cannot be downloaded, nothing happens next: the progress dialog keeps spinning and the login never completes or reports an error. Facebook login also silently stalls when the user declines to share their email address. Both cases should still end. A missing profile photo should not block sign-in, which should carry on without the photo. Any other failure while reading the Facebook profile should stop the progress and show the usual request-failed message, so users are never stuck.

Both the Kakao and Facebook callbacks in LoginActivity download the profile picture through an image-loading target. Only onResourceReady and onLoadCleared are overridden, and socialLogin is called only from the success path. A failed download, for example an unreachable host, therefore reaches no code of ours. The progress dialog, which is probably already up at that point, never goes away. In the Facebook branch, object.getString("email") throws JSONException when the user refused the email permission. The catch block for JSONException is empty, so that path also dies silently.

I add onLoadFailed to both targets. It builds the same parameter map as the existing no-photo branch, with file_path set to "", and still calls socialLogin. The photo is optional and the code already handles having none, so proceeding without it fits better than aborting the login. I could pull the map construction into a shared helper. I keep it inline to match the neighbouring branches, because each provider uses its own id, nickname, memberGb and regChnlGbn values ("kakao"/"4" and "facebook"/"2"). For the email I switch to optString, which returns an empty string when the field is absent. I widen the catch to Exception so nothing in that callback can escape unhandled. The handler calls stopProgressDialog and shows AlertMessageBox with R.string.comm_request_fail. Once JSONException is no longer named, its import goes away.

A smaller trap sits in onSessionOpenFailed. Log.e with a null message probably throws, and a KakaoException's getMessage can be null. Prefixing an empty string avoids that.

A test should drive the Facebook button with the server stopped, so the photo fails to load. It should then confirm that the flow ends in a dismissible error dialog rather than an endless progress dialog, and that the activity stays open. Whatever socialLogin does when the server is unreachable still needs a look, to be sure it reports an error rather than hanging. The registration screen's image-reduction thread has a similar silent-exception path. It should also send its failure message, so its progress dialog stops as well.